The message box frame in AnimableNode does not draw its edges. Each of the four edge strips is drawn through a sprite toolkit call, drawStretched, which probably does not exist on the sprite toolkit (or exists only as an unimplemented stub). The result is a compile error or a failure at draw time, and the box shows no frame sides. The edge sprite should fill the space between the corners on all four sides, at the box's edge thickness, so message boxes look complete again.

The message box code draws the corners, then the edge sprite four times: left, top, right and bottom. It rotates the shared MessageBoxEdge sprite clockwise once per edge, so after four rotations the sprite is back in its starting orientation. Each edge is stretched into a box. The vertical strips are edgeSize wide and height minus twice the corner height. The horizontal strips are width minus twice the corner width, and edgeSize tall. All four go through drawStretched, which I expect the sprite toolkit does not implement. The toolkit already has drawScaled(int x, int y, int width, int height), which draws the sprite scaled into a box of the given size. That is exactly what these calls want.

I could add a drawStretched alias to SpriteToolkit. The same file does give some methods a second name, such as drawSprite forwarding to drawTextured. But an extra name that means nothing different from drawScaled only spreads the surface wider. The call sites in ScriptOpcodes are being moved onto existing names in the same way (drawAt becomes draw), so I will point the four calls at drawScaled and keep every argument and the rotation order unchanged.

One edge case: for a box smaller than two corners, the stretched length becomes zero or negative. I still need to check how drawScaled handles non-positive sizes. A test should draw a message box and check that the edges fill exactly the gaps between the corners on all four sides. It should also check that the edge sprite ends in its original orientation, so a second box draws the same way.